The app no longer builds against the reorganised shared Android library. Utilities such as ConvertUtil and the base fragment classes now live under new package paths. The base fragment's data-binding hook has also been renamed. CreateHomeWorkSpeakFragment and its sibling fragments need to compile and bind their data as before.

CreateHomeWorkSpeakFragment imports ConvertUtil from net.fenrezo.commons.tools.common. It also overrides bindData(), which on a new item shows mStartRecordView and hides mVoiceContainer. The shared library now exposes ConvertUtil under net.fenrezo.android.common.tools. The fragment hierarchy's binding hook is now bindDatas(), as the sibling fragments that extend XLBaseFragment and BaseLoadingRecyclerViewFragment show. So this file probably fails on the import. Its @Override on bindData() probably also no longer matches anything up the chain from CreateHomeWorkFragment.

I point the import at the new package and rename the override to bindDatas(). The body stays as it is. The override has to keep the exact new name, because an old-named method would compile without @Override and then never be called. Any direct callers of bindData() in this class hierarchy, like the doAction refresh paths in the sibling fragments, must follow the rename. The other imports here, such as ResourceHelper, ToastUtil and BlockUploadActivity, still need a check against the new library layout. A test should confirm that a new item shows the start-record view and hides the voice container after binding.